The download page's button handler still calls the fragment through unclear one-letter methods, `d()` and `a(intent)`, from an old fragment base class. The fragment now extends the AndroidX Fragment, so the handler must use the standard API, with unchanged behaviour: save the flag, open the splash, finish, and slide.

Right now `DownloadClickListener.onClick` reaches the host activity through `fragment.d()` and launches through `fragment.a(intent)`. Those names belong to the base class `h` from `c.j.a`. The fragment is moving to `androidx.fragment.app.Fragment`, and its own view code is switching from `d()` to `getActivity()`. After that switch, these calls have no clear meaning on the new base class. So I replace each `d()` with `getActivity()` and `a(intent)` with `startActivity(intent)`. Everything else stays as it is. The listener still builds `UserPrefs`, still stores the string "false" before leaving so SplashActivity sees it, and still calls `overridePendingTransition` right after `finish()`.

I could cache `getActivity()` in a local, but I keep the plain calls so the method matches the other listeners. The handler only runs on a click while the fragment is attached, so `getActivity()` should not be null there. A test should check that a click stores "false" as the first-time flag, starts SplashActivity, and finishes the host activity.